MyLocationFragment and MyLocationActivity both use the bare number 34 as the handler message meaning "rebuild the options menu". It is sent when a track is cleared or expires and handled by calling invalidateOptionsMenu. A reader cannot tell what 34 means. Nothing keeps the senders and the handler case in agreement, and it could clash with another message code. The menu-refresh message should have a single shared, named identity.

In the fragment, 34 shows up in four places. The stop-track runnable posts it after nulling mCurMyTrack and posting REFRESH_TRACK_LAYOUT. The timer loop posts it on both exit paths, once when mCurMyTrack is already null and once when the remaining-time string is null or equals Empty_time. The handler switch has a matching case that calls mActivity.invalidateOptionsMenu. The activity repeats the same pattern, and its header comment also says "posts 34". Since neighbouring messages already use names like REFRESH_TRACK_LAYOUT, the bare number stands out and is easy to mistype. I'll add REFRESH_MENU to the shared Constants class and reference it everywhere, in both files together. I prefer that to a private field in each class because the fragment and the activity speak the same protocol, and two local copies could drift apart.

The value must stay 34 and must remain a compile-time constant so it can still be a switch case label. I need to confirm that no other message in these handlers already uses 34. The order does not change: in the stop-track runnable the menu refresh is still sent after the track is cleared, so the rebuilt menu sees no track. The comments that mention 34 should name the constant instead. A test should check that track expiry, and an explicit stop, still lead to invalidateOptionsMenu being called.